When a radio station is stopped from its notification while playing, the next tap on that same station in the radio list does not start it again. The tap is treated as a pause. Tapping a station after playback has stopped outside the app should play it, as it does in every other case.

Right now `mCurrentPlayingId` starts at 0, and `onStatusChanged` copies the service's reported id into it only while it is still 0. After the first tap or the first status report, the field only changes through taps. If the user stops playback from the notification, the service reports that it is not playing, and the receiver turns that into `NOTHING_PLAYING`. The adapter shows the station as stopped, but `mCurrentPlayingId` still holds that station's id. The tap handler probably compares the tapped id against this field, so it concludes the station is playing and sends a pause.

The fix is to always assign the reported id, which is `NOTHING_PLAYING` when nothing is playing. The service is the real source of truth. A tap still sets the field right away, and the next report agrees with it, so a tap is not overwritten in any harmful way. I also need to update the field's comment. The test should tap, stop from the notification, tap again, and check that the notification shows "Playing".